The share-callback field in AddPushActivity is spelled `uumShareListener`, with a doubled "u". It reads like a typo of the UMShareListener type it holds and makes the field awkward to search for or recognise. Please give it the conventional name so it matches the type and the usual naming for Umeng share callbacks. Sharing from the circle, WeChat, QZone and QQ buttons must behave exactly as it does now, with the same toasts and logging. This is a cleanup for readability, not a functional change.

The onClick handler builds a ShareAction for four buttons: p_circle, p_weixin, p_qqzone and p_sina. Each one passes the same field, `uumShareListener`, to setCallback. Further down, that field is declared as an anonymous UMShareListener. Its doc comment says it is shared by all four direct-share buttons and only shows a toast and logs for each outcome. The doubled "u" carries no meaning. It looks like a slip on the type name, and anyone grepping for `umShareListener` or reading the callback code will stumble on it. Nothing is functionally wrong. The name is just misleading.

The fix is a pure rename to `umShareListener`, at the declaration and at every use. I keep the single shared field and leave the callback body alone. I could split it into one listener per platform, or tidy the four nearly identical ShareAction chains, but that goes beyond what is asked and risks changing behaviour. The p_sina case shares to SHARE_MEDIA.QQ, not Sina. That mismatch is odd, but it sits outside this rename and I leave it alone.

The field is package-private, not private. So before renaming I need to check whether anything else in the package refers to `uumShareListener`. I expect nothing does, but it is worth a search across the project, including any layout or reflection-style string uses. Within this class, all four setCallback calls have to switch together or the class won't compile. Success here means it compiles and each of the four share buttons still triggers the same success, error and cancel handling. A test or manual check should confirm that the callback is still invoked for each platform and the same toasts appear.